The song list's click handlers are hard to read. In the download button listener and the row click listener, the adapter position comes in as a bare `i`, and the assembled song file path is held in a variable named `s`. A reader has to trace each use to learn what they mean. I want these given descriptive names so the handlers read clearly. Behaviour must not change: the same item lookup, the same stored-song check, and the same download-or-play decision.

In `onItemChildClick`, the int parameter `i` is used in two places. It indexes `fragment.songAdapter.getData()` and it is passed to `fragment.startPlayback`. So it is the adapter position, and I'll call it `position`. The local `s` holds `AppConstants.SONG_DIR` joined with `fragment.getFileName(songInfo.d())`. That value is then handed to `DownSongStore.hasDownSong`, which makes it a file path, so `filePath` fits. The row listener `SongItemClickListener.onItemClick` already builds the same value under the name `filePath`. Matching that name keeps the two handlers consistent. Its parameter is also a bare `i` used the same two ways, so I'll rename it to `position` too.

This is a pure rename and nothing else. The early-return branch stays as it is. So do the loading panel visibility, the progressbar setup and the `downloadSong` call. The existing comments also stay, including the one saying the path is built the same way as in `SongDownloadCallback`. Renaming an interface method parameter doesn't affect the override, because Java matches overrides by signature and not by parameter names. I'm not changing `songInfo.d()` here; what that accessor means is unclear, and that belongs to a separate change. No new test is needed. Any existing tests of tapping a row or the download button should pass unchanged. Those tests should cover playing an already-stored song and starting a download for one that isn't stored.